The settings screen and several other callers build their launch intents for phone and email registration by reaching into the registration fragment classes themselves. In one place the fragment's `newIntent` is called where everywhere else uses `createIntent`. Each screen that only wants to open registration is therefore tied to the fragment implementation. We want every caller to get these intents from one dedicated entry point, under a single consistent name. The launch behaviour has to stay the same: the same registration source values and the same boolean flags as today.

Today SettingsFragment imports PhoneRegistrationFragment from the feature package and calls its createIntent with the context and PhoneRegistrationSource.SETTINGS_PAGE. It also calls EmailRegistrationFragment.createIntent, passing true from enableAutoReceipt and false from openEmailRegistration. The ticket panel action, the restore summary action, the pickup-code flow and the invalid-purchases list follow the same pattern. One pickup-code branch goes through newIntent instead, which is the naming drift. Because of this, every one of these screens depends on the fragment class just to obtain an Intent.

I plan to route all of these calls through separate intent-factory objects: PhoneRegistrationIntents in phone.registration, and an EmailRegistrationIntents counterpart. Both expose createIntent with the same arguments the fragments take now. In this file the change is small. I drop the fragment import, import the phone factory and switch the three call sites. The email reference was never explicitly imported here, so it probably resolves from the same package; that still needs a look once the factory lands. I prefer this over keeping a companion on the fragment and aliasing it, because callers should not have to know which fragment backs the screen.

The arguments must pass through unchanged. That means the SETTINGS_PAGE source and the true/false flags. enableAutoReceipt also writes to the "backup_preference" preferences after starting the activity, and that side effect stays as it is. The other callers need the same swap, including replacing newIntent. A test should check that each factory builds an intent for the same target activity with the same extras the fragment version produced, for both email flag values and for a representative registration source.